The second security-question screen, where the user answers two questions before continuing, does not build. Its reactive chains and its JSON error parsing call methods by short, unclear names that do not exist in the published RxJava 2, RxBinding 2 or Gson APIs. It also imports the service interface from a package that the other screens no longer use. The screen should compile against those libraries and against the current network service. It must behave exactly as it does today: typing updates the button, loading is shown during verification, and the server's error message is surfaced.

Each answer field, etJawaban1 and etJawaban2, feeds a text-change stream. The stream waits 50 ms for typing to settle, is set up on a background scheduler, is observed on the main thread, and calls updateButtonState. The continue action calls checkAnswer with the phone (a missing one becomes an empty string) and the two answers. On subscribe it calls showLoading. It calls hideLoading on error and again on terminate. Results go to handleVerifyResponse and failures to showError. When the error carries a body, the error path reads it as JSON and takes the "message" string. Any exception there is swallowed, so the connection error text stays. The trouble is that every one of these calls goes through names like a, b, c and k, a helper called com.d.a.b.a_2, and Schedulers.b(). None of these resolve against the real libraries. The import of com.zalviro.app.rest.ApiInterface points at the old location. The other screens now use com.zalviro.app.network.ApiService.

I map each short call by its position and argument types. A call taking 50L and a TimeUnit on a text stream, which the comment describes as waiting for typing to settle, is debounce. The scheduler call placed before the main-thread one is subscribeOn, and the main-thread one is observeOn. For the background scheduler I use Schedulers.io(), since this is network and UI-event work and the sibling screens settle on io. On the request chain, the Consumer of Disposable is doOnSubscribe. The Consumer of Throwable is doOnError, the Action is doOnTerminate, and the final two-Consumer call is subscribe. The text source becomes RxTextView.textChanges. On the Gson side, k() becomes asJsonObject, get("message") reads the field, and asString takes the value.

For the service I import ApiService under the alias ApiInterface instead of renaming every reference. The rest of the file, probably the api property, keeps its type name. The other Kotlin screens make the same move, so the code stays consistent. I still need to confirm that ApiService exposes checkAnswer with the same parameters and an OrderResponse result. I also need to check that the RxBinding 2 dependency is declared in the build.

Behaviour has to stay identical. On an error, hideLoading runs from both doOnError and doOnTerminate. That is harmless, and it matches the verification screen's comment that both hooks restore the button. textChanges emits the current text on subscribe, so updateButtonState runs once at startup, which is fine. The view update still happens on the main thread because of observeOn. The error parse must keep its try/catch. A null body, non-JSON text or a missing "message" key all throw, and those cases must leave the existing message untouched.

A test should cover several things beyond a clean build. The button state should reflect both fields shortly after typing stops in either one. Loading should appear when verification starts and clear on both success and failure. An error body containing a message should show that message. A malformed or empty error body should keep the default connection error text.